In the amount field with thousands separators, deleting the first digit of a value such as "10,500" leaves "0,500", and the field then shows "5" instead of "500". Every zero in the number is dropped, not just the leading one, so users see a wrong amount. The fraction also always cuts to two decimal places, even where a field should allow a different count.

When the text starts with "0", does not start with "0." and is longer than one character, afterTextChanged calls value.replace("0", ""). That removes every zero in the string, not only the leading one. So "0,500" becomes ",5", and once the commas are stripped and the value is reformatted, the field reads "5". The aim is only to drop the single leading zero, so I'll use value.substring(1). That turns "0,500" into ",500", and the existing comma stripping and reformatting give "500". The "00" branch, which resets the text to "0", and the "0." guard, which keeps values like "0.5", stay as they are.

getDecimalFormattedString cuts str2 to two characters whenever it is longer than 2. I'll add an overload that takes the decimal count. The watcher passes its own decimalCount, which I still need to confirm is set on the instance. The public single-argument version delegates with a default, so outside callers keep the two-place behaviour. A test should set "0,500" on the amount field and check that it reads "500".